The store detail screen has three problems. A message can arrive after the screen has been destroyed, and handling it then crashes the app. Store addresses that contain characters such as &, # or | are cut off or misread when handed to the Amap, Baidu or Tencent navigation apps, so the wrong destination shows up. The Amap-to-Baidu coordinate conversion swaps latitude and longitude, so Baidu routes to a point slightly off from the store. Navigation should get the full address and the correct converted location, and a late message should not crash the screen.

The handler inside `ServiceStoreDetailActivity` holds the activity through `weakReference`. `handleMessage` calls `weakReference.get()` and goes straight into the `switch` without checking the result. If the activity has been collected, or a delayed message arrives after it is gone, any case that touches `activity` throws. The purpose of the weak reference is to let the activity go away, so a null result is a normal case. I'll return early when it is null. That is the smallest fix and matches the reason the reference is weak in the first place.

The three navigation methods (`goToBaiduActivity`, `gotoTengxun` and the Amap one) build their URI strings by joining `address` in raw text. `Uri.parse` does not escape anything. An address with `&` starts a new query parameter, `#` starts a fragment, and in the Baidu string a `|` clashes with the `name:...|latlng:` separator. I'll wrap `address` in `Uri.encode` in all three places. I prefer it over `URLEncoder.encode`, because that turns spaces into `+`, and the receiving apps may not decode `+` back to a space in a URI. `Uri.encode` uses percent escapes and needs no charset handling. If `address` is null, `Uri.encode` returns null, so the string still reads "null" exactly as it does now. I'm not changing behaviour there. The lat and lon values are numeric text and need no encoding.

In `gaoDeToBaidu`, the comment and the code both treat `x` as latitude and `y` as longitude. The usual GCJ-02 to BD-09 formula uses longitude as `x` and latitude as `y`. It applies the sine perturbation from `y` to the radius and the cosine perturbation from `x` to the angle. Then it adds 0.0065 to longitude (`z·cos θ`) and 0.006 to latitude (`z·sin θ`). The current code pairs the offsets with the wrong axes and feeds the perturbations the swapped inputs. I'll set `x = gg_lon` and `y = gg_lat`. I'll return latitude first (`z·sin θ + 0.006`) and then longitude (`z·cos θ + 0.0065`), which keeps the output order the same as the parameter order `(lat, lon)`. I'll also fix the comment, because with this change input (0, 0) gives (0.006, 0.0065).

The old function also returned a value close to latitude in slot 0. Callers that read index 0 as latitude and index 1 as longitude should keep working. I still need to check every call site of `gaoDeToBaidu` to confirm it indexes the array that way and does not already swap the values to make up for the old bug.

Tests should pin the conversion at the origin, (0.006, 0.0065), plus one known real-world point checked against a trusted reference. For the URIs, parsing the Amap and Tencent strings with an address containing `&`, `#` and spaces should give back the exact original from `getQueryParameter("dname")` or `"to"`. For the Baidu string, the destination should keep its `|latlng:` part intact. For the handler, sending a message after the reference is cleared should return without throwing.